The parameter of getServiceLevelInfo in ServiceLevelInfoRepository is named exportExceptionCode, and its Javadoc says the same, though the lookup is by service code. Readers and implementers are misled about what value to pass. The name and docs should say what the method actually expects.

Right now getServiceLevelInfo(String exportExceptionCode) on ServiceLevelInfoRepository is documented as a LOCATION_ID lookup for a specific value. The bulk method right after it says it loads the table for all service codes. So the key this method takes is a service code, and the exportExceptionCode name is probably a leftover from another repository. Anyone writing an implementation or a caller would reasonably pass the wrong identifier. I'm renaming the parameter to serviceCode and updating the @param line to match. I'm not changing the signature type, the return type, or the RatingException contract.

Java parameter names aren't part of the binary interface, so implementers and callers keep compiling. Implementing classes probably still use the old name internally, and I should check them to keep things consistent. I'm doing the same cleanup on sibling repositories: HubConfigRepository, CustomerProfileRepository, and OversizeExceptionRepository. No behaviour changes, so there's no new test to pin down. Existing compilation and tests should keep passing.